The AudioTrack model doesn't fit the other serializable models. Kotlin callers can't write the usual `AudioTrack.serializer()`. Its serializer starts encoding through an unclearly named encoder call instead of the structure-opening path the rest of the model package uses. The AudioTrack model should match its siblings so callers and serialization behave the same way everywhere.

Right now AudioTrack's serializer opens its output with `encoder.a(desc)` and uses the result directly as a `t_2`. The only way to reach the serializer is through `Companion.serializer()`, which isn't the static `serializer()` that Kotlin code expects. I'm changing the sibling models (Show, Shelf, Episode, MemberCard, LastMessage, TalkMessage, TalkPerson) the same way, so AudioTrack should follow. It will call `encoder.beginStructure(desc)` and wrap the result with `t_2.of`. It will also gain a static `serializer()` that delegates to `Companion.serializer()`. The `AppUtils` import also moves from `app.accounts` to `a5`.

Delegating keeps one source for the serializer instead of returning `$serializer.INSTANCE` a second time. AudioTrack has no decoder change here, unlike Show and Shelf; I should still check its deserialize path. A test should round-trip an AudioTrack, including `isSample` and a default-valued field. It should also check that `AudioTrack.serializer()` returns the same instance as the Companion's.